In ClickDispatcher, the delete-account confirmation title and the three password-reset validation errors (empty password, empty confirmation, mismatch) are looked up by hard-coded integer resource IDs. These numbers break whenever resources are regenerated, so they can show wrong text or crash. The delete-account title and the three error messages should come from the app's own named string resources, so they stay correct across builds.

The delete-account branch currently calls fragment.getString with the literal 2132018043 for the dialog title. The password-reset validation builds a FormState with 2132017464, 2132017470 and 2132017534 as error IDs. Raw IDs like these are only valid for one particular resource build, so the title and the errors can quietly turn into different text. The file also imports com.google.android.material.R, which does not hold the app's strings. I'll swap that import for com.soo.app.R and use named references: delete_account_title, error_empty_password, error_empty_confirmation and error_password_mismatch. Those names need to exist in the app's strings resources, and I still need to check whether they already do or have to be added.

The other literals in the same dialog (2132017822, 2132018177, 2132017902) have the same weakness, and they are probably worth a follow-up. I'm keeping this change narrow to the title and the three validation errors. Once the Material R import is gone, anything else in the file that relied on it will no longer compile and needs to be checked. The validation order must not change: only the first failing check sets an error, and resetPassword is launched only when both fields are non-empty and equal. A test should confirm that each failure path puts the expected named string ID into the matching FormState field, and that the dialog title resolves to delete_account_title.